The crop view's aspect-ratio setter is a one-letter method, e(width, height), and every caller that applies a preset ratio goes through that name. Readers of the click listener and the crop screen cannot tell what the call does without opening the view class, and its arguments look like arbitrary numbers. The aspect-ratio setter should have a descriptive name that says it applies a width-to-height ratio. Every existing call site should use it, and the crop behaviour must stay exactly as it is today for every size and ratio preset in both the compress and resize flows.

In MultiClickListener, every preset branch follows the same pattern. It parses the preset's two numbers and stores them in aspectRatioWidth and aspectRatioHeight. It calls setFixedAspectRatio(true) on the CropImageView behind binding.showcropimg, then calls e(...) with the width and height, updates the size label, and sets hasFixedResolution on CompressPhotoActivity or ResizePhotoActivity. The ratio branches do the same with ratioValues split from "3:2", "2:3", "16:9" or "9:16", passing Integer.parseInt of each half to e(...). CropActivity makes the same call when it restores a saved ratio from savedWidthRatio and savedHeightRatio.

The problem is the name, not the behaviour. It is unclear why this method is called e. Sitting next to setFixedAspectRatio, it hides that it is the companion call that supplies the actual ratio. I want every one of these call sites to read as setAspectRatio(width, height). That makes the pairing obvious: lock the ratio, then say what the ratio is.

I could add a well-named wrapper in the view that delegates to e and leave the old name in place. That would produce two entry points for the same operation, and new code could keep reaching for the short one. A plain rename of the method in CropImageView, with every caller updated, leaves a single name. Since the arguments and their order do not change, each call site only needs its method name swapped. I can do that uniformly across the compress size presets, the resize size presets, both groups of ratio presets, and the two restore paths in CropActivity.

Before renaming, I need to check that CropImageView has no other method already called setAspectRatio with an (int, int) signature or a near overload. A clash would either fail to compile or silently pick a different method. I also need to search the whole project, not only these two files, for any other caller of e on CropImageView, because a missed caller would break the build. I should also confirm that nothing reaches the method by name, for example through reflection. The argument order has to stay width first and height second. Every call here passes width then height, so a careless swap during the rename would turn 16:9 into 9:16.

The other lines in these branches stay as they are. The setFixedAspectRatio calls, the label text built from the split values, the hasFixedResolution and hasFixedRatio flags, selectedRatioSize, and the numbers passed to CropSizeLabelUpdater and CropSizeUpdater all keep their current form. The parsing is also unchanged. For the preset strings, Integer.parseInt works on constants. In CropActivity, the existing checks against an empty savedWidthRatio still guard the restore call.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin behaviour that is easy to break by accident. Selecting a ratio preset such as 16:9 in each flow should leave the crop view configured with width 16 and height 9, not the reverse. Selecting one of the fixed-size presets should apply the parsed width and height to the view in the same order that appears in the size label. Restoring a saved ratio in CropActivity should apply the saved width and height. How to observe the ratio on the view still needs a look at what CropImageView exposes.